The consult chat has four problems with photos and voice. After I allow the camera, the camera should open at once if storage is already allowed. If storage is still missing, it should open as soon as I allow storage too. Today the flow can stop after the first grant. If the system recreates the chat while the camera is open, the photo I took never gets sent. An input bar built in code does not ask for storage when I pick a picture. If the system cancels a voice press, the recording keeps going. Each of these loses a message or leaves the chat stuck.

As I understand the present code, the chat reacts to each permission result by its request code. Code 1 is the microphone, 2 is the camera and 3 is storage for a picture. The camera path probably needs both camera and storage before it fires the image-capture intent. When the camera grant arrives and storage is missing, the activity asks for storage. When that grant comes back, nothing remembers that the camera is the reason, so the capture intent is never started. If storage was already granted, the code may also fail to go straight on. I want one rule: once both are held, start capture. If either is missing, ask for it and resume when it arrives.

The recreation case is probably about state that lives only in a field. Before launching the camera, the chat picks a file and passes it as the output Uri. When the result comes back, it reads that file and sends it as an image message, with _lctype -2 in the content. If the system destroys the activity while the camera is open, the new instance has no file path, and the result is dropped or fails. The fix I prefer is to save the pending path in the saved instance state and restore it on create. A static holder would also survive recreation, but it would leak across chats and outlive process death worse than the bundle does. The test should use ActivityController.recreate so that it exercises the real save and restore path, not a hand-made one.

For the input bar built in code, I suspect the constructor that takes only a Context skips the wiring that the inflated constructor does. That wiring is probably what ties the bar to the hosting activity for permission requests, so onSelectPic cannot ask. Every constructor should run the same setup, so that onSelectPic on a bar made with just the activity ends with a request under code 3.

The voice button probably handles ACTION_DOWN, MOVE and UP, but not ACTION_CANCEL. The system sends that when a parent steals the gesture or a dialog comes up. Without handling it, the recorder stays running and the label stays on 松开结束. Cancel should stop the recording and put the label back to 按住说话, the same as when a press is abandoned. Whether a cancelled clip gets sent or thrown away still needs a look. I lean toward throwing it away, because the user never let go on purpose.

The colleague chat opened from a notification shows the same camera-then-storage behaviour, so this logic is probably shared. I need to check where it sits, so that both screens get the fix and I don't copy it into each.

Tests in this chat suite should pin down several things. One is the camera intent's action after each of the two grant orders. Another: a real PNG written to the output path before recreation must end up on the backend with the same length, with the message carrying type -2. A third is the request code 3 from a bar built in code. The last is the voice label moving from 松开结束 back to 按住说话 after a cancel. The voice test needs real sleeps with the main looper idled, because the press only turns into a recording after a delay.